Favorite syncing crashes when a favorited word is not in masterword, or when its category (trimmed) has no matching row in the category table. The code reads from the cursor without checking it has a row. Such words should be skipped so the other favorites still sync, and the cursors should not be left open.

Inside the loop in FavoriteSyncTask, I look up the word's category with "select category from masterword where set_id = " + word_id. Then I trim the name and look up cat_id with a case-insensitive match on category.english. Neither moveToFirst result is checked. An empty cursor therefore makes getString or getInt throw. That aborts the background task and leaves every later favorite unsynced. The existing comment already admits this assumption.

The fix is to check each moveToFirst and skip the word with continue when it returns false. Before skipping, I close whatever cursors are open at that point: only cursor in the first case, and both catCursor and cursor in the second. I prefer skipping over inventing a default cat_id, because a wrong category would be worse than a missing favorite. I am not wrapping everything in a try/catch either, since that would hide other failures. A test should cover three cases: an unknown word_id, a category name with no match, and a valid word after a bad one, which must still sync.